The home-screen modules still use the old navigation type and read configuration through older static fields. Those have been superseded by a shared navigation interface and an instance accessor on the config class. The simple search module should use the current navigation type and accessor, so that it stays consistent with the other home modules and keeps compiling as the old entry points go away.

Right now HomeModuleSimpleSearchView imports app.core.MainNavigator and declares its public navigator field with that type. In initView it reads REQUEST_START_CURRENT_POS, defaulting to true, through the static field AppConfig.instance. Sibling modules like HomeModuleTakeMeView and HomeModuleRssView are moving to NavigationTarget and AppConfig.getInstance3(). If this view stays on the old pieces, it will probably break the build once callers start passing NavigationTarget into these modules. I could keep MainNavigator as an alias, but matching the siblings exactly is simpler. The odd name getInstance3 is unclear, but it is the accessor the other modules use, so I use it too.

The edit here is only the import, the field type and the config lookup. The key and its default of true stay the same, so current-position behaviour should not change. Whoever assigns navigator probably needs to supply a NavigationTarget now, and that still needs checking. A test should confirm that useCurrentPosition is still true when the key is missing and follows the configured value otherwise.